The dialog-hosting activity that shows things like Create Magazine talks to its fragment manager and fragment transactions through terse, unexplained calls: a field `b`, `b.a()`, `ft.a(...)`, `ft.d()`, and `fragment.a()` to close the progress dialog. It is unclear what these do, which makes the screen hard to read and maintain. Other screens are being moved to the same plain style. This screen should say what it does in standard support-library terms. Behaviour must not change: the same progress, error and container flows, the same tags and the same animations.

This activity works in two ways. For the create-magazine type, it shows a progress dialog tagged "loading" and then calls `FlipboardManager.instance.createMagazine` with an anonymous observer. If that fails, it shows an alert tagged "error" and backs out. For other types, it builds a fragment and adds it to `R.id.container` with custom animations. All the fragment-manager work goes through `b`, and the transaction steps are single letters. Reading the code, `b` is probably the support fragment manager, `b.a()` opens a transaction, `ft.a(id, fragment)` adds a fragment and `ft.d()` commits it. In the progress dialog's cancel handler, `fragment.a()` probably closes the dialog.

I will replace each of these with the plain calls: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `dismiss()`. I am not adding helper wrappers, because the goal is to read like ordinary support-library code, and `SectionTabletActivity` is being changed the same way. The show calls on the progress and alert dialogs stay as `a(manager, tag)` and only get the explicit manager. Their tags "loading" and "error" stay the same. The observer type becomes `Flap$JSONResultObserver`, with an import. That matches `ShareHelper` and the new `Flap$CreateMagazineRequest`, which use that flat name. The callback bodies otherwise stay as they are.

Edge cases: when the type is unknown, the fragment is null and the container stays empty; that must still hold. The custom animations must be set before the add, in the same order. Cancelling the progress dialog must still close it and then call `onBackPressed()`. A test should cover three things. First, a known type puts the fragment into the container. Second, cancelling "loading" leaves the activity. Third, a failed create shows "error" and backs out.